GetDriverInformationCoroutine must keep working now that the driver-information live data and its callback use a different live-data type. The coroutine still holds that value as a MutableLiveData, so it no longer matches the view model, and driver-information fetches stop building.

Right now the coroutine reads model.driverInformation into a local typed as MutableLiveData<GetDriverInfoResponse>. It then null-checks the EmptyRequest and hands that live data to the repository. The view model is changing that field to s_2<GetDriverInfoResponse>. fetchDriverInformation now creates a new s_2 before each launch. DriverInfoCallback2 now holds an s_2 and posts with k. What s_2 is beyond that is unclear from its name. The old local type therefore no longer matches the field, and the plain fix is to retype the local as s_2 and import it. A cast or a conversion back to MutableLiveData would break the intent that the callback posts into the very instance fetchDriverInformation just created.

The MutableLiveData import can stay for now. Other coroutines such as GetPaymentListCoroutine and LoadTimerPreloadCoroutine get the same retyping. The repository method that takes this live data still needs a look to confirm it accepts s_2. A test should check that a fetch posts its result into the driverInformation instance created by that call, not an earlier one. It should also check that a null request still fails at the checkNotNullParameter call before any network request.